The horizontal battery bar always draws its front fill at the same width, whatever percentage is set, so it cannot show the battery level. A bar created in code with only a context also does not draw properly. Both should work, so the bar can be built in code and reflect the charge.

In onDraw, BatteryVoltageViewHorizontal draws the back-colored rounded rect over the whole view. It then draws the front rect from borderSize to getWidth() - 50, so percent never affects the fill. I will keep the left edge at borderSize. The right edge will move linearly with percent: borderSize plus (getWidth() - 50 - borderSize) * percent / 100. At 0 the fill has no width, and at 100 it ends where it ends today, 50 px short of the right edge. Scaling the span after the inset, not the full width, keeps the fill inside the border.

The one-argument constructor calls super(context) directly. That probably skips the setup done in the constructor that takes attributes, such as paints and colors. Chaining with this(context, null) sends both paths through the same setup. The sibling views are changing their constructors the same way.

A test should build the view in code, set a back color and check a right-side pixel. At 25 percent it should find the front color near the left and not far right.